The change-PIN dialog opens as an empty window with nothing to type into, so users cannot change their PIN, unblock it with the PUK, or change the PUK. The dialog should show the actual form for the chosen slot and operation, sized to fit it.

Right now ChangePinDialog sets up a GroupLayout on its content pane with nothing in it. The horizontal group is a bare gap with a preferred size of 32 and the vertical one a gap of 16, both stretchable to Short.MAX_VALUE. So pack() makes a tiny blank dialog. The slot and option passed to the constructor are never turned into any UI. The ChangePinPanel component now exists and takes exactly a Slot and an Option. The fix is to build one from those values and put it in both the horizontal and vertical parallel groups in place of the gaps. Then pack() sizes the dialog to the panel's preferred size.

I keep GroupLayout and DISPOSE_ON_CLOSE as they are. Swapping the whole content pane for the panel would also work, but this is the smaller change and fits the existing generated-layout style. I should update the comment too, because it still describes the 32 x 16 empty layout.

The panel's Cancel button calls closeWindow(). That probably finds the enclosing Window, and I still need to check that it disposes this dialog properly. The PKCS#11 logic is covered by ChangePinPanelTest against SoftHSM2. For the dialog itself, a test only needs to check that the content pane holds the panel and that the packed size is no longer the empty default.